With open-app ads turned on, the splash screen saves the ads config but then never moves on to the home screen, so the user is stuck on it. Separately, if the remote ads config comes back blank, the launch flow crashes instead of carrying on. Both should reach the home screen: splash should open home and finish, and a blank config should leave stored settings untouched.

In SplashActivity the adsGoHomeLoaded, adsGoHomeFailed and adsGoHomeClose callbacks are empty, so whatever the ad manager reports, nothing ever starts HomeActivity or finishes the splash. The existing test even asserts that the splash is not finishing, which encodes the stuck state. I want the loaded callback to show the go-home ad of whichever network was picked in onCreate, so I keep the admob/fb choice in a field rather than re-reading the shared config. Failed and closed both lead into one helper that starts HomeActivity and finishes. For the blank config, Gson probably returns null when parsing an empty string, so reading admobInApp.active throws inside the coroutine in both SplashActivity and LoadingActivity. A null-safe check is smaller than guarding the raw strings before parsing, and it also covers any other input that parses to null; a null entity then just falls through to the other branch.

The splash test should now expect HomeActivity as the next started activity and the splash to be finishing. A new test feeds ("", "") into LoadingActivity, captures uncaught exceptions through the default handler (restoring the previous one afterwards), checks that HomeActivity still starts, waits briefly for the coroutine, and then checks that no exception was thrown and adsType stays "admob".